In PaarSeite, the "end pairing" confirmation dialog builds new content lambdas for its confirm label, cancel label and title on every recomposition, even though these parts never change. They should reuse shared content, while the dialog looks and behaves exactly as it does today.

Right now the AlertDialog shown when `beenden` is true passes inline lambdas. The confirm TextButton shows `R.string.mod_beenden`, the dismiss TextButton shows `R.string.me_abbrechen`, and the title shows `R.string.mod_beenden_frage`. None of these capture any state. Only the body text depends on `paar?.eltern`, and only the onClick handlers and `onDismissRequest` touch `beenden`, `scope`, `sitzung`, `paarId` and `zurueck`. So the three static pieces can point at shared singletons held in `ComposableSingletonsMeVerbindenKt` (`lambda-6`, `lambda-7`, `lambda-8`). The naming of those singletons is unclear, and I still need to confirm that they render those same three strings.

The onClick lambdas stay inline because they capture state. They keep closing the dialog and launching `paarBeenden`. The text slot stays inline too, because it reads `paar`. A test should check that the dialog still shows the same title, confirm and cancel labels. It should also check that confirm closes the dialog and calls `paarBeenden`, and that cancel only closes it.